The restaurant menu adapter breaks when it is built with an empty or null menu list and is later given real menus through setItems. It also breaks when setItems gets a list longer than the one the adapter was built with. The per-row paging state is never sized for the new rows, so refreshing or growing the menu list fails. setItems should work for any list length.

Right now the constructor allocates shouldLoadMores, currentPages, isLoadings, photoAdapters and recyclerViews only when the list it receives is non-empty, and sizes them to that list. setItems then loops over the new list and writes shouldLoadMores[i] and currentPages[i] for every index. Its own comment says the new list must not be longer. If the adapter began empty, the arrays are null and the first write fails. If the list grew, the index runs past the end. Screens that create the adapter before data arrives probably do the first.

The fix is in setItems: before the loop, I allocate all five arrays again when shouldLoadMores is null or shorter than the new list. I don't shrink them for a shorter list. The loop already resets paging for each row it covers, and larger arrays do no harm. Reallocating on every call would also work, but it throws away arrays that are already big enough. I check only shouldLoadMores because all five arrays are always allocated together.

The null or empty case stays as it is. I'll update the constructor and setItems comments to match. Tests should cover an empty constructor followed by setItems with several menus, and a growing list. In both, every row should start on page 1 with loading allowed.